The item-locate scroll listener does not build. It declares its locator, and the parameters of its scroll helpers, with the type ViewStateExtensionsKt. That is the name of the extensions file, not of a class Kotlin code can use. It also reads and writes the highlight flag and the retry count through static-style calls on that name. The listener should work with the real ViewStateExtensions class and its extension properties. Its Java caller should reach the scroll helper where it actually lives, so the module compiles and the locate-on-idle behaviour can run again.

Today ItemLocateScrollListener holds a lateinit itemLocator typed as ViewStateExtensionsKt. When the scroll state becomes idle, it checks ViewStateExtensionsKt.isHighlighted(itemLocator) and clears the flag with ViewStateExtensionsKt.setHighlighted(itemLocator, false). scrollToTarget passes ViewStateExtensionsKt.getRetryCount(locator) to scrollToPositionWithOffset with offset 0. That is the JVM facade view of Kotlin extension properties. Kotlin source cannot refer to a file facade as a type or call its generated accessors, so none of this compiles. The real receiver type is the class ViewStateExtensions, and the extensions are the properties isHighlighted and retryCount.

The fix is to use ViewStateExtensions as the type of itemLocator and of the locator parameters of scrollToTarget and postScrollToTarget. The flag and count should be read and written with property syntax. I drop the explicit @file:JvmName("ViewStateExtensionsKt") on the extensions file. Kotlin callers should not rely on the facade name at all, and I don't want to keep the facade-style calls as an option. RecyclerViewLocateRunnable is Java. Its callback field and constructor need the ViewStateExtensions type. Its run method currently calls RecyclerViewItemLocateHelper.postScrollToTarget, but the helper sits in the companion of ItemLocateScrollListener. Without @JvmStatic, Java has to reach it through ItemLocateScrollListener.Companion.

The runtime behaviour should stay as it is otherwise. Reading itemLocator before it is assigned still throws. Layout managers other than LinearLayoutManager are still left alone. The -1 fallback for findLastCompletelyVisibleItemPosition is unchanged, and postScrollToTarget still scrolls synchronously. A test should pin down three things. An idle transition with isHighlighted true sets it to false. The settling and dragging states do not touch the flag. scrollToTarget calls scrollToPositionWithOffset with retryCount and offset 0 on a LinearLayoutManager. The Java runnable should also compile against the companion call.